The block constructors spell their Block.Properties parameter "porperty". The typo spreads into every subclass that copies the base signature, and it makes the code harder to read and search. The parameter should be spelled "properties" everywhere, with no change in behaviour.

BlockLifeRing's constructor takes a Block.Properties named "porperty" and passes it straight to BlockWaterLoggedBase along with the item, blueprint, type and difficulty arguments. The misspelling comes from BlockBase and BlockWaterLoggedBase, and each subclass repeats it. Parameter names are not part of a Java method's signature, so renaming to "properties" changes only readability. The argument order and the super call stay exactly as they are.

The rename has to be consistent across BlockBase, BlockWaterLoggedBase and every subclass, including BlockWaterTorch, which extends TorchBlock directly. While I'm in these files I will also rename the d0/d1/d2 particle coordinates to x/y/z, which makes the intent clearer. Callers that pass arguments by position need no change, but any Javadoc or comments that mention the old name still need a look. There is nothing to test beyond a clean compile and the existing registration behaving as before. Each block should still register under the same name with the same properties.